On the photo edit (修图) page opened from Home, cancelling the album picker leaves the page open with no picture loaded. Tapping an edit menu item at that point, such as 裁剪, goes into the edit flow with no image. In filter mode this crashes on a null image URI. The user has no way back to choosing a picture except leaving the page. After a cancelled pick, the page should stay open, and tapping a menu entry should open the album picker again so the user can still choose a picture and edit it normally.

Right now the menu item click listener in XiutuFragment sets mSelectItem first and then switches on the chosen menu. The filter branch calls loadImage with useImageBean.originUri!!, and the comment there already admits this throws if no image has been loaded yet. When the user cancels the picker, originUri stays null while the page stays on screen, so a tap on the menu can crash. The other branches probably do nothing useful without a picture either.

The cleanest fix is a guard at the top of onItemClick. If useImageBean.originUri is null, return requestPickImage() and touch nothing else. I put it before mSelectItem is assigned on purpose. applyCurrentEdit and revertEdit switch on mSelectItem, and I don't want a selection recorded for an edit that never had an image. I considered guarding only the filter branch's !!. That would stop the crash but still leave the user stuck with no way to pick a picture. Reopening the picker turns a dead end into the natural next step. The outdated half of the comment about originUri!! throwing can go, because the guard now covers it. The !! itself stays, since it can no longer see null on this path.

Edge cases: the guard assumes originUri is only set after a successful load. I still need to check that updateUseImage and the pick result handler don't set it partway through. A second cancel just leaves things as they are, and the next tap reopens the picker again. Calling requestPickImage also has to work when the storage permission is already granted, so that it goes straight to the picker.

For the test, I'm extending openWithPick with a cancelFirst option. It answers the first ACTION_GET_CONTENT request with RESULT_CANCELED and asserts the activity is not finishing. It then clicks item 0 of recyclerMainMenu, which is 裁剪, and expects a fresh picker request, which it then fulfils as before. I'm folding this into the existing flip test and renaming it. I'm also granting the storage permissions from AlbumPicker.storagePermissions() up front, so the reopen goes straight to the picker and isn't held up by a permission prompt. The existing flip and revert assertions then show that an image picked after a cancel edits normally.